The material-damage publish screen no longer builds against the current shared classes. Its references to the selected vehicle's display text and to the damage-type picker's listener use member shapes those classes no longer expose. The screen should compile again and behave exactly as before: the chosen vehicle's text appears in the motor-type field and in the published detail, and picking a damage type still reaches the activity.

Right now this activity reads `vehicleInfo.displayText` as a property in three places. It uses it to fill `detail.bicycleCarBrandStr` when building the publish payload, and it calls `setText` on `et_motor_type_value` both when a vehicle is chosen and when the motor info is shown again for a motor damage. It also wires the picker with `it.setListener(this@PublishMaterialDamageActivity)` before showing `SelectDamageTypeFragment`. These calls probably no longer resolve. The vehicle info type now seems to offer the display text only through a `getDisplayText()` function. The fragment seems to expose `listener` as a plain mutable property, and from Kotlin that has to be assigned, not called as a setter. Sibling screens are moving the same way, for example `mSelectRecoveryOrgFragment?.listener = this` in the repair publish screen.

I'll adjust the call sites to the current API instead of adding a `displayText` alias on the vehicle type. An alias would put back a second way to read the same value. The null handling stays as it is (`selectedVehicleInfo!!` and the `?.let` guard), so nothing changes at runtime. `PublishMaterialDamageActivity.launch` now takes an extra boolean before the string, and other callers besides the task screen still need a look. A test should check three things: choosing a vehicle puts identical text in the field and in `bicycleCarBrandStr`, reopening the motor section restores it, and the damage-type selection callback still fires.